Deep links into album details don't work well. When an album intent is built from an id, the "campaignContent" extra arrives empty, because it is stored as a number but read back as text. A deep-linked track is often not scrolled into view. When track info can't be loaded in album-and-track mode, the screen keeps retrying the same failing track instead of showing the error. All three should just work.

Three separate faults sit in AlbumDetailsActivity. First, createBaseIntent puts contentId under "campaignContent" as a long. The sibling activities note that onCreate reads that key with getString, so a long comes back as null. ArtistDetailsActivity and CategoryDetailsActivity carry the same bug. I'll store String.valueOf(id) in all three so the key is always a string, rather than changing the readers, since those probably also take real string values from elsewhere. Second, the deep-link scroll compares trackAdapter.getItemId(i) with deepTrackId. Whether the adapter's item ids are track ids still needs a look, and it probably isn't true. The loop also runs over the adapter's item count, which may not line up with the track list. So I'll loop over tracks and compare tracks.get(i).getId(), scrolling to the index of the match. This only holds if list positions match the adapter positions, so I should check that there's no header offset. If no track matches, nothing scrolls, as before.

Third, when track info fails in ALBUM_AND_TRACK mode, the handler calls loadTrack(trackId) again for the same id. Nothing bounds this, so it can loop on a persistent failure. Showing the error in every mode matches the album handlers. Tests should check that the extra reads back as a string, that the screen scrolls to the deep-linked track, and that a failed track load shows the error once.